Many Robolectric test classes each carry their own copy of the code that writes a canned JSON backend reply into the temporary folder as UTF-8. Some copies create parent directories and others do not. I want that fixture writing done by one shared routine so the tests stay consistent and shorter.

In PostNeedTest, `answer` builds addNeed.json under `tmp.getRoot()` and writes the reply through an OutputStreamWriter in UTF-8. JunRequestTest, TakeQuoteTest, AppointmentTest, MainActivityTest, MyWalletActivityTest, CalculatorTest and the others use nearly the same try-with-resources block. Some of them call `getParentFile().mkdirs()` first and some do not, so a nested path can fail in one test class and work in another. My plan is to move this into a shared `AppRun.write(File, String)` helper. Every copy should then be a single call, and the now-unused FileOutputStream, OutputStreamWriter and Writer imports can go. FindProvidersTest still needs OutputStream, so that import stays.

The helper should write UTF-8 and create missing parent directories. Creating them matches the more careful copies and costs nothing for flat paths like addNeed.json. Each test still builds its own JSON string, and only the file writing is shared. A test of the helper should check two things: a nested path gets its directories, and non-ASCII text reads back unchanged.